Several identifiers across the codebase have names that mislead about their purpose. Examples are a parameter called `string` in the disc-cache file name generator, a doubled "ChangedChanged" getter, and logging parameters named for error codes that actually carry descriptions. They should be renamed to say what they hold, without changing behaviour.

In ApplicationModule, the image loader's disc cache uses an anonymous Md5FileNameGenerator. Its generate override takes a parameter called `string`, finds the first "?", and passes only the part before it to super.generate, so that URLs differing only in the query share one cache file. The logic is fine, but `string` says nothing about what the value is. Renaming it to `imageUri` makes the code clearer without touching the substring logic. Nothing calls it by name, so the rename has no reach beyond the method body.

The same cleanup covers getTokenChangedChangedSignal in EntitlementService and the errorCode/externalErrorCode parameters in LoggingService, which are sent as "description". The getter rename does break callers, so every subscriber to the token signal still needs a look and an update. No behaviour changes. A test could pin that a URI with and without a query string produces the same cache name.